When the user taps the positive button of the AirId scan dialog, the whole UI freezes for three seconds before the scan activity opens, because the click handler blocks the main thread. The scan should still open after the same delay, but the app must stay responsive meanwhile. The SAC_RESOLVE download link should also use HTTPS instead of plain HTTP.

Right now the positive-button listener in AirIdExpand calls SystemClock.sleep(3000) inside onClick and then starts the "net.air_id.android.SCAN" activity. onClick runs on the main thread, so this stalls input and drawing for the full three seconds, and could probably trigger an ANR warning on slower devices. I want to keep the three-second wait but hand it to the main looper. A Handler created in onClick binds to the current looper, and postDelayed with a Runnable that calls moAT.startActivity does exactly that with no extra thread. A background thread that sleeps and then posts back would be heavier and adds no benefit. One side effect is that the activity can be gone by the time the Runnable fires. I'm leaving that as it is for now. Separately, msSAC_DOWNLOAD_PATH moves from http to https, and InstallPackage's ACTION_VIEW intent picks that up.

DeviceTest needs updating in two places. The InstallPackage assertion should expect the https URL. The dialog test currently asserts that at least 3000 ms passed during the click. Instead it should assert that the click returns in under 3000 ms of uptime and that no activity has started yet. Then it should advance the main looper by 3000 ms and check that the SCAN intent is the next started activity. That covers both the non-blocking behaviour and the preserved delay.